In AnalyticsInit$2 the map of sign-up event values is named eventValues2, yet no first map exists. The numbered name suggests a sibling variable and slows readers down. It should carry a plain descriptive name. The event sent to AppsFlyer and the sign-up flag handling must not change.

Today the callable reads the "sing_up_flag" boolean from MingleConfig. If it is false, the callable builds a HashMap called eventValues2 holding "userid" and "version", sends it to AppsFlyerLib as a "SIGN_UP" event, and then sets the flag. The "2" suffix is unclear, since in this block nothing else claims the plain name. I'll rename it to eventValues in all four places it appears: the declaration, both puts, and the trackEvent argument. I'm renaming rather than restructuring because the logic, the keys, the event name and the flag write all stay as they are. Only the local name changes.

Before renaming, I still need to check that the enclosing method doesn't already declare an eventValues, since that would clash. Other files are getting the same kind of cleanup of numbered or generic locals, so this matches that work. A test only has to confirm that the SIGN_UP event still fires once, with the same userid and version, and that the flag is still set afterward.